Rename the getters on the recent-selnozo row so they say what they return. `getContent()` and `getTime()` are vague: one returns the stored selnozo/song JSON, the other the time the entry was viewed. The recent-list code should read clearly, and these names also match the recent-video counterpart.

Today the manager loops over `RecentSelnozoStore.listRecent(context)`. For each row it reads the JSON with `getContent()`. It skips rows whose JSON is empty, lacks selnozo_info or song_info, or fails to parse. For the rows it keeps, it builds a `PuluSongAdapter2` and attaches `getTime()` as the string extra "recent_time". Those names don't say that the content is selnozo JSON or that the time is the view time. The accessors are being renamed to `getSelnozoJson()` and `getViewTime()`, so I update these two call sites to match.

The skip logic, the "recent_time" key and its string form stay as they are. The video manager gets the same treatment with `getVideoJson()` and `getViewTime()`. Any other callers of the old getters still need a look so the build doesn't break. A test should check that an empty or broken row is skipped and that "recent_time" still carries the stored view time.